In the booking flow, the names do not match what the code does. When a day is picked, the job that starts is called a search, although it loads that day's time slots. When a service is picked, the job is called LoadTimeSlots, although it loads the service's available days. The day handler's locals have names that don't fit either. I want every name to say what it does, so the flow can be read and changed without mistakes.

ContactActionRunnable has two cases. In kind 0, it casts the source to DayStatus, stores its date in nameState, clears phoneState, and launches SearchResults with the service and date. The locals are named status, timeRef and contact, which hide that they hold a date, the date state and a Service. In kind 1, it writes the service and clears the two dependent states. Then checkNotNullParameter runs and LoadTimeSlots is launched. That class currently clears availableDays and timeSlots and fills availableDays from getDays, so it is really a day loader. The same kind of mismatch shows up nearby: LoadServices actually refreshes appointments. So I'm fixing the names in the related files together, not patching this file alone.

My plan is to make LoadTimeSlots take the service and the date and fetch getSlots. It sets slotsLoading while the fetch runs and resets it in a finally block. Kind 0 then launches it directly. Kind 1 moves to a days loader named LoadDays, and the comment about the null check should name that class. A null service still gets written before the check throws, and I'll keep that order as it is. Tests should check three things: picking a day sets the date and clears phone before slots load for that service and date; slotsLoading ends false even when getSlots throws; and picking a service triggers a days fetch.